The helper that the Java drawing lambdas use for DrawScope's draw calls and Stroke's constructor has a name, S11aDraw, that says nothing about what it does. Readers of SwitchFunction1, CheckmarkDrawer, ShadowStrokeDrawer and similar files cannot tell what the helper is for. It should have a descriptive name: one that says it forwards packed-long offsets, sizes and colours to DrawScope calls under R8's default-mask convention. Behaviour must stay exactly the same.

In this file, ci1 wraps a DrawScope. Its u0 and m0 forward to S11aDraw.drawLine, S11aDraw.stroke and S11aDraw.drawRoundRect. m0 builds a Stroke from a StrokeStyle with mask 0 and passes null for a fill. The class doc also points readers to S11aDraw. The name only echoes a work-item tag, while the helper itself unpacks longs into Offset, Size and Color, maps cap and join ints, and applies mask bits for defaulted arguments. I'm giving it a name that describes that job: PackedDrawScopeCalls. I'll keep its static entry points (drawLine, stroke, drawRoundRect) with the same signatures, so callers only swap the class name. Wrapping the old name in an alias would leave the confusing name in use, so I'm not doing that.

Here I update the three call sites in u0 and m0 and the "see ..." reference in the ci1 doc. The argument order stays the same, including the trailing mask and the 0 mask for stroke. CheckmarkDrawer, ShadowStrokeDrawer and the other callers need the same rename. Afterwards I'll grep for any remaining S11aDraw references. A test should check that u0 and m0 still produce the same draw calls for both a masked and an unmasked case, and that a null StrokeStyle still draws as a fill.